EventHolder carries a generic event-type parameter, so every view-event handler and mapper has to repeat the exact event type in its signature. That adds noise and causes friction when pipelines of different event types meet. The aim is a single non-generic EventHolder, used the same way across all handlers.

Right now ViewEventActionHandler implements Function<ViewEventPipelineData, EventHolder<ViewEvent>>, and its apply returns EventHolder<ViewEvent>. Sibling handlers do the same with their own type arguments: EventHolder<CartTabViewEvent>, EventHolder<ProductTileEvent>, EventHolder<CartEvent.SearchEvent>, and so on. The type argument probably serves downstream consumers little. Its main effect is that each pipeline is tied to its own holder type. Once EventHolder drops its parameter, every implementer and every Observable<EventHolder<...>> in the pipelines has to lose it too, or they stop compiling.

In this handler only the Function supertype and the return type of apply change. The body keeps its logic. Other files also switch from wrapEvent(viewEvent) to the viewEvent.wrapEvent() extension form, and any call sites in this handler's body probably need the same update, which I still need to check. Behaviour should stay as it is: the same event comes back out, now in the untyped holder. A test should assert that apply still returns a holder wrapping the tapped event after running its action.